The pack image frame layout no longer matches how packs expose their image. A pack's image now lives in its `midiHolder`, whose listener set is not generic, and `BitmapLoadedCallback` is no longer a lambda-style interface. As a result the view cannot attach or detach its load listener, and cannot read the current bitmap. The layout should work with the current Pack API again. It must show the pack's image at once when one is present, pick up late-loaded images, and ignore loads from a pack it has already been switched away from. `PackView` is being brought in line the same way.

Today the `pack` setter reaches into `it.media`. It casts `media.d` to `ListenerSet<BitmapLoadedCallback>` to remove the listener from the old pack, reads `media.k()` as the initial bitmap, and registers on the new pack's set only when `hasImage()` is false, then calls `loadIfNeeded`. The listener itself is a lambda, `BitmapLoadedCallback { _, value -> bitmap = value }`. `PackView` already reads covers through `midiHolder.k()` and `midiHolder.d`. That points to the Pack side now being `midiHolder` with a raw `ListenerSet`, and to `BitmapLoadedCallback` being a concrete class built from an int selector and a target. The lambda form and the typed cast therefore have to go.

I'll switch every access to `midiHolder`, cast `d` to the plain `ListenerSet`, and build the listener as `BitmapLoadedCallback(0, this)`. The callback then has to write into this view from outside the class, so `bitmap` stops being private and becomes a `@JvmField`. It is a plain var with no custom setter, so a direct field write does exactly what the lambda's assignment did. `PackView` exposes `coverBitmap`, `bitmapMatrix` and `size` as `@JvmField`, and I'll do the same here for `matrixImage` and `size`, since the callback or other Java-side code probably reads them. I could keep a Kotlin lambda and adapt it instead, but `PackView` shows the codebase going the field-exposure route, so I'll stay consistent with it. I still need to check what selector `0` means inside `BitmapLoadedCallback` and confirm it targets this view's `bitmap`.

The ordering stays the same: remove the listener from the old pack before assigning the new one, so a late load of the old pack cannot overwrite the view. A test should check three things. Switching packs while the old one is still loading leaves the new pack's bitmap in place. A pack without an image registers exactly one listener and triggers a load. A delivered bitmap ends up in the view's `bitmap`.